The card activation screen that takes a phone or card number declares its activation request with a project-specific `ServerCall` type. Other fragments import that type from a different package. The request should use Retrofit's standard call type, matching the rest of the networking layer, so this screen builds and behaves consistently with the others.

Today `ActivateCardUsingPhone` imports `networking.ServerCall` and stores the result of `CardActivationApi.loadCardDataBasic(...)` in that type before calling `enqueue` with a `RetrofitCallback`. Sibling fragments such as `ActivateCardNumber` import `network.ServerCall` instead, so the wrapper is referenced under two package names. That mismatch suggests it is a fragile layer over Retrofit. The service interfaces probably need to return plain `retrofit2.Call`, and every call site has to follow. I would rather drop the wrapper than align the two import paths, because `enqueue` with a `RetrofitCallback` is already the Retrofit contract.

Only the import and the declared type change. The arguments, the null card number, `showProgressDialog()` and the callback body stay as they are. The other activation, enrollment, shipping-method and time-restriction fragments need the same edit. `CardActivationApi` and its neighbours still need a look to confirm their return types. A test should check that `loadCardDataBasic` still sends the phone number and captcha values and reaches the success callback.